The end-of-trip photo screen is fragile in two ways. If it is recreated while the camera app is open, for example on rotation or when memory runs low, the returning photo and any photos already taken are lost, so the driver cannot finish. And when the trip ends but the bill lookup comes back with "Bill not found", the spinner keeps running and the Upload button stays disabled, leaving the driver stuck. Both cases should recover: photos land in their slots, and a failed bill lookup leaves a usable Upload button.

Today the screen reads the booking, driver and trip figures from the intent in onCreate and wires the four buttons to openCameraFor with types 1 to 4. Which slot a capture is for lives in currentPhotoType, and the file it is being written to lives in currentPhotoUri. The four taken photos live in frontUri, backUri, leftUri and rightUri. None of these is saved anywhere. When the activity is recreated while the camera app is in front, all of them come back empty. The camera result then has no slot and no uri to attach to, and the earlier thumbnails vanish. While here I also want startOdometer read from the intent like endKm. It probably feeds the later upload or bill steps, and that still needs a look.

I'll save those six values in onSaveInstanceState and restore them in onCreate after initViews, so the image views exist. Each restored uri then goes straight back into its ImageView. A Uri is Parcelable, so the bundle is enough here. A ViewModel would survive rotation but not process death, and that is the low-memory case that matters most. setImageURI with a null uri just clears the view, so restoring unfilled slots does no harm.

The second problem is in the upload callback. When the bill lookup fails, the "Bill not found" branch only shows a toast. Nothing resets progressUpload, the "Uploading …" button text or btnUpload.isEnabled. That branch should hide the progress bar, set the text back to "Upload" and enable the button. Tests should recreate the screen right after the Front click, answer the camera on the new instance, and check that the upload still goes through. They should also make get-bill-details fail and check the toast and that the button works again.